The callback parameters of `Authentication.getToken` have different names at different call sites. This view model uses `action`/`errorAction`, while others use `successCallback`/`errorCallback` or `messageToken`. Use cases also mix `onError` and `onFailure`. Card-number helpers are called as free functions wrapped in `let`. All of this makes the payment code harder to read and maintain. I want one naming convention for success and failure callbacks, with `getToken` called as `onSuccess`/`onFailure` everywhere. The last-four-digits helper should read naturally on a card-view string. The payment behaviour itself must not change.

In this view model, `getToken` is called three times with `action` and `errorAction`. It is called once in the card fetch, once in `startPayment`, and once in `removePayment`. The card-error message builds the last digits with `params.card?.cardView?.let { getLastNumberCard(it) }`. Other callers of the same token API use other parameter names. The cause is simply inconsistent naming across the payment module. I am settling on `onSuccess`/`onFailure` because that is the vocabulary the load and delete use cases already lean toward. I am also turning `getLastNumberCard` into an extension, so callers write `cardView?.getLastNumberCard()`.

The renames are purely mechanical. The lambdas keep their bodies. The card fetch still logs `ERROR_GET_CARD` and falls back to `getPayMethods` on failure. `startPayment` and `removePayment` still post `FinishWithErrorScreenState`. The null-safe call on `cardView` keeps the existing null behaviour: a missing card view still interpolates "null" into the error string, as before. I am not changing that.

Beyond this file, the signature of `getToken` itself changes. Every caller has to move to the new names, including `SettingsPayViewModel`, `PayHistoryUpdate` and the autopay view model. Any other callers probably need a look too. The same goes for the delete use cases' `onError` and the model helpers that become properties.

Tests should pin down the existing behaviour. A token failure should end in `FinishWithErrorScreenState`. A failed card fetch should still produce pay methods. The card error text should still contain the last digits.